When several editors open at about the same time, the once-a-day Ktor plugin update check can send more than one request to the plugin manager. Each editor's task decides the check is due on its own. At most one request should go out per day, however many editors open together.

Today each editor event in KtorUpdateComponent can lead to a Runnable that compares the stored timestamp against a day's interval. If the check is due, it writes the current time under KEY and then fires HttpRequests.request on a pooled thread. The decision rests on lastUpdate, which is probably read before the write. So two tasks that both saw the old value will both write and both send a request. The write before the request only limits later attempts. It does nothing for ones already in flight.

I want to keep the write-before-request order, so a failed or slow request still waits a full day. The read-compare-write becomes one step, guarded by synchronized(this), and `this` should be the component even inside the Runnable. Inside the block I re-read KEY with getOrInitLong(KEY, 0). If it no longer equals lastUpdate, another task has already claimed this round, so this one returns from the Runnable without sending. Only the winner stores the new time and goes on to the pooled request.

This depends on the component being a single instance, which I still need to confirm. A test should start several tasks against a stale timestamp and check that exactly one request is issued and the stored time is updated once.